On devices that refuse the app's radio switches, the panel is inconsistent. A refused wifi switch opens the wifi settings screen only when wifi is being turned off. Turning wifi on, or turning bluetooth on, fails with an uncaught security exception and the user is left with nothing. Every refused switch, in either direction, should open the matching system settings screen so the user can make the change there. After one refusal, the next refused switch must not reopen the screen from the earlier failure.

In WifiHandler the "topblack_failed_wifi_clickable" broadcast goes out first. The code then branches on isWifiEnabled(). Only the disable branch wraps setWifiEnabled(false) in a try that catches SecurityException and broadcasts "topblack_failed_wifi_change". The enable branch calls setWifiEnabled(true) with no guard. BluetoothHandler's case 0 calls adapter.enable() bare. So on a device that denies the permission, the disable path reaches the settings fallback and the two enable paths throw out of the click. The cause is simply that the catch covers only one call.

For wifi, I'd rather move the single try around the whole if/else than copy the catch into the else branch. That way both directions share one failure report, and the comment can say a denied permission on either path is reported. For bluetooth I wrap enable() and send "topblack_failed_bluth_change". I'm assuming the SwitchPanel receiver already maps that action to the bluetooth settings screen the way it does for wifi, but I still need to check. The clickable broadcast stays ahead of any attempt, as before.

The receiver in SwitchPanel reuses panel.settingsIntent across failures. It probably sets a component only when ActivityFinder finds the settings activity. If a later lookup fails, the component from the earlier failure would still be there, and a bluetooth refusal could open wifi settings. Clearing the component at the start of each handled action closes that gap. Each failure then starts from a clean intent.

The test needs to drive both wifi directions and bluetooth in one panel. RefusingWifi gets a controllable isWifiEnabled backed by a field that defaults to true, so the existing first tap still goes down the disable path. RefusingBluetooth refuses enable(). I'm relying on the shadow adapter starting disabled so that tapping slot 0 reaches case 0; that needs confirming. Reading the last unlock broadcast's shareIntent component now happens several times, so it moves into a small helper, and the List import goes away with it. Both WifiSettings and BluetoothSettings are registered with the package manager so that the finder resolves them.

The test should check the following: the refused wifi-off tap opens WifiSettings. After the test flips the shadow to off, the refused wifi-on tap also opens WifiSettings. Then the refused bluetooth-on tap opens BluetoothSettings and not the wifi screen left over from the two earlier failures. That last check guards the clearing. The later part of the test, slot 3 opening HideActivity, stays as it is.